On the blood donor acknowledgment detail screen, picking an attachment that is over the allowed size, or one that fails to upload, shows an error snackbar, but the loading state stays on afterwards. The screen should leave loading once the error is reported, so the user can carry on.

Inside the attachment-picking branch, the code compares file.length() against MAX_ALLOWED_FILE_SIZE. When the file is too large, it shows the fragment_refund_invalid_size_file snackbar and returns early. In the else branch, where the file could not be prepared, it shows EErrorCode.ATTACHMENT_NOT_UPLOADED. Neither path resets showLoading. That flag is probably set to true before this block, and the normal path probably clears it once the upload finishes. On these two error exits nothing clears it, so the screen keeps its loading indicator even though no work is running.

The smallest fix is to set showLoading = false right after each error snackbar. For the size check it has to come before the return. I am not adding a shared finally block, because on the success path the loading state must stay on while the async upload runs. I still need to check how showLoading feeds the UI, and whether the outer else branch needs the same reset. A test should pick an oversized file and an unreadable one, then assert that the snackbar appears and loading is off.